On the profile screen, tapping the username does nothing useful, and neither does tapping the package rank. When a member has no bank yet, the empty-bank note also leads nowhere. Users expect the username to be copied to the clipboard and the rank to open a view of the ranks alongside their own packages. They expect the empty-bank note to take them to where a bank can be added.

Today the activity fills packageRankTextView from the package info when it arrives. It then subscribes refreshEvent to toAddBank and fires readySubject last. Nothing reacts to a username copy, and the empty-bank layout and the rank text have no click handling. In the view model, onUsernameClick is routed through a DispatchConsumer that does not produce a copy. So I am giving the view model a copyEvent subject that publishes userState's username, when there is one. The activity then copies that under the username label with copyToClipboard. For the empty-bank note I reuse the existing DispatchListener with selector 0, which presumably goes to the withdraw screen. That selector still needs a look.

The rank dialog needs the package info object, not just the level name. So I keep the latest value from packageInfoEvent in a nullable field. On a click I open PackageRankFragment through ViewUtils.showDialog, passing the package_rank title and the info as arguments. If the info has not arrived, the tap does nothing. Both clicks are throttled to 500 ms to stop double-opens. All of this wiring goes before readySubject.onNext so that no early emission is lost. Tests should check three things: a username click copies the text, a rank tap before the data arrives opens nothing, and a tap after it opens the dialog with the right arguments.